The UDP send socket's control thread can hang. A command or kill that arrives just before the thread starts waiting on an empty queue can be missed. A kill issued before the thread has started can also be lost, because run resets the flag. Commands should always be sent and kill should always end the thread.

Right now CtrlTask.running is a plain boolean that run sets to true at the top. If kill flips it to false before the thread gets scheduled, run overwrites that and the task keeps going. The loop also checks cmdQueue.isEmpty() outside the monitor and only then takes the lock and calls wait(). A notify from a command or from kill that lands between the check and the wait is lost, so the thread sleeps until the next command or kill arrives, or forever if none does. I'll initialise running to true in the field and make it volatile so kill's write is seen by the thread. I'll move the running && isEmpty check inside synchronized(this), so the check and the wait are atomic with respect to whoever notifies.

This relies on the enqueue and kill paths calling notify while holding the same monitor. That still needs a check. The drain-after-kill behaviour has to stay, and poll returning null after a kill wake-up has to be handled. A test should call kill before start and confirm the thread exits. It should also show that a command offered right before the wait still gets sent.